Two comments in EasySmartQueriesManager are written in French, "Code à retravailler avec un TypeToken", while the surrounding comments are in English. Contributors who don't read French miss that the Gson parsing needs reworking with a TypeToken. The comments should be in English, with no change in behaviour.

The French note sits in two places. One is where a Gson is built from sGsonBuilder after a SmartAdResponseDeserializer is registered for the requested type. The other is inside the deserializer, where a plain Gson parses the "ad" element into typeOfT. The English comments next to them already explain why the code works as it does. The French note is the only one that flags future work, so a reader who misses it loses that the parsing is meant to be redone with a TypeToken.

I'm only translating, as "To rework with a TypeToken", and adding a space after the slashes to match the other comments. I'm not doing the TypeToken rework itself, because that would change how types are resolved and needs its own review. No logic changes, so there is nothing for a test to check. Other French comments probably exist elsewhere in the project and may be worth a look.